When adding a camera while the backend cannot be reached, the add-device screen shows no error. The user gets no feedback on why the add did nothing. The add flow should show the connection-error message in this case, and a test should cover it.

In the add-device upload path, a response whose first element is not "0" is stored in tishi and null is returned. The handler then gets message 9999 and never 29998 or 29999, so no text appears. An unreachable server probably ends up in this same non-"0" branch. In that case the user sees nothing. My fix is to send 29999 in that branch, since 29999 already shows the text held in tishi. I prefer this to adding a separate message code or a special case for network failures. The comment needs updating to match.

In CameraTest I want a test that pins this down. It registers a fresh camera, VSTC100006, with DeviceSDK, then points WebServiceEngine at a port on 127.0.0.1 where nothing listens, keeping BackendServer.SOAP_PATH. It then expects addCamera to show R.string.connecterror. That this resource is what ends up in tishi for a connection failure is my inference, and it still needs a look. Because the URL override might leak into later tests, I should check how state is reset between tests.